In IntersectionPoint, the center-point field is misspelled as mCenterPiont, and setCenterPoint names its parameter mStartPoint, which reads as though it sets the start point. Both names should say what they hold, so readers aren't misled. Behavior must stay exactly the same.

The class holds three Points: mStartPoint, mEndPoint and a center point stored in a field spelled mCenterPiont. The constructor creates all three. getCenterPoint returns the center field, and setPoint updates it in place. setCenterPoint takes a parameter called mStartPoint. That name uses the field prefix and suggests the wrong point, so someone skimming the setter could think it touches the start point. I'll rename the field to mCenterPoint and the parameter to centerPoint. That fits the method and drops the member-style prefix on a local.

This is a pure rename, so the behavior stays the same. setCenterPoint still stores the caller's object by reference, as its Javadoc warns, and I'm not changing that into a copy. The field is private, so outside code can't depend on its name. Other classes probably only call getCenterPoint or setCenterPoint, but I'll still search the project for the old spelling. No new test is needed beyond the existing build and tests still passing.